Toast messages across the app are shown through several differently named helpers spread over different framework packages. Some classes use a ToastUtil in one package, others a ToastUtils or a ToastHelper in another. The leave-message screen should use the same single toast helper as every other screen, so that prompts behave the same everywhere and the codebase has one helper to maintain.

MeUserLeaveMsgActivity imports ToastUtil from com.jalreza.frameworks.utils and calls ToastUtil.show(context, ...) in btnOkClick in three places. The first is the empty-content prompt. The second fires when tvBranch still reads "请选择对哪个分店留言". The third fires when a submission is already in progress. Other classes reach toasts through ToastUtil, ToastUtils or ToastHelper in crashdownload, utils or util. That scatter is the problem. I am consolidating on one ToastUtils class in com.jalreza.frameworks.crashdownload. It has a static show(Context, String) that makes a short toast, plus a showToast alias, so callers that use either name can switch without reworking their calls. Wrapping the old helpers would keep several classes alive for no benefit, so I am not doing that.

In this activity the change is only the import and the three call sites. The messages, the branch check and the submitting guard stay as they are. Many other activities and listeners need the same import swap, and I still need to look for any remaining references to the old helpers before removing them. A test should confirm that each of the three btnOkClick paths still shows its exact message as a short toast.